When a free lecture or a lecture from My Class is played, the player is handed a stream-info address that uses plain http. Both playback paths should give the player the same address with the https scheme, probably so the streaming endpoints are reached over HTTPS as expected.

Right now FreeLectureDetailActivity and MyClassFragment each build a Uri with the kg scheme and the player host. That Uri carries a hardcoded "info-url" query parameter for zoneplay_free_stream.php and zoneplay_play_stream.php, and both literals start with "http://". The fix is to change just the scheme in those two literals to "https://". The site-id, cookie and data parameters stay as they are. I could move the addresses into a shared constant or a string resource, but the two endpoints differ in host and path. A scheme-only edit keeps the change small and easy to check. Other hardcoded http endpoints elsewhere in the app still need a look.

The tests pin the exact value of the "info-url" query parameter on the started player Uri. FreeClassTest checks the free-stream address and MyClassTest checks the play-stream address. Both need the https form, while their data-parameter checks stay unchanged. That way a return to http fails immediately.